The share-selection extension for the audio review screen points at dialogs and a helper by names the activity does not declare, so it fails to compile. It should use the activity's real share dialogs and share handler, so that sharing on that screen builds and works again.

Today showShareSelectDialog branches on ChannelDesignUtil.isOverseasChannel(). The overseas branch sets this activity as the callback on shareSelectDialog, sets the FileExtItem and shows it. The other branch hooks a callback onto shareMenuDialog that calls shareToItem and dismisses the menu unless the type is EnShareMenuType.ShareLink. The activity actually declares mGoogleShareSelectDialog and mShareSelectDefaultDialog as lazy fields, and the handler it offers is probably onSelectShareMenu. Those lazy fields are private, so an extension function in a separate file can't reach them. I'm making them internal, and the sibling extensions for the public link and recognize dialogs get the same treatment.

I'm keeping the branching and the ShareLink exception exactly as they are and only swapping names. On ShareSelectDefaultDialog the callback is probably a property, so I assign a lambda to callback instead of calling setCallback. I still need to check that onSelectShareMenu has an (item, type) signature. A test should confirm that ShareLink leaves the default dialog open and every other type closes it, and that overseas channels still route to the Google dialog with the activity as its callback.